On the forward screen, typing a search with a leading space or two spaces between words can crash the list or break its highlighting. It happens while matched text in contact emails, display names, status messages and chat titles is being bolded and coloured. Searches like "ann  lee" or " ann" should highlight the real words and ignore the blank gaps.

Separately, a contact's check-in indicator never shows in this list, even when check-in info exists. It should appear whenever the contact has check-in data and stay hidden when there is none.

The adapter highlights search matches the same way in five places: the contact email, the display name, the status message, and the title in two other row types. Each one splits `searchtext` on a single space, then for every token finds its position with a lower-cased `indexOf`. If the index is non-negative and falls inside the builder, it applies a coloured `ForegroundColorSpan` and a bold `StyleSpan` from `indexOfStart` to `indexOfStart + str.length()`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Splitting on a single space yields empty tokens whenever consecutive spaces or a leading space come before a word in the query. "ann  lee" produces an empty string between the two words, and " ann" produces one at the front. For an empty token, `indexOf("")` returns 0, so the guard passes and the code asks for a span from 0 to 0. A zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE` is rejected by the spannable builder, so binding the row can throw. At best it leaves a meaningless empty span on every row. The only bad tokens are the empty ones, so skipping any token whose length is zero removes the failure without changing how real words match.

I could clean the array once instead, either by filtering empties after the split or by splitting on a whitespace regex. But splitting on whitespace still gives a leading empty token when the query starts with a space, so it does not fix the problem alone. Each of the five sites also builds its own array, so a shared cleanup would mean restructuring code that is currently copied in place. The smallest consistent fix is to extend the existing `indexOfStart >= 0` check at each site to also require `str.length() > 0`. This keeps all five blocks identical, so they can be read side by side. Trailing spaces already drop out of `split`, so the leading and interior cases are the ones that matter.

The check-in problem sits in the user row. The code looks up the status, from the `checkins` cache or `ChatServiceUtil.getContatCheckInStatus`. It then sets `profilecheckinparent` to GONE unconditionally, and only after that handles `status != -1`. The comment there says -1 means no check-in info, 1 means checked in, and any other value means checked out. With the parent always hidden, whatever the following block draws probably never becomes visible. The parent should be VISIBLE when `status != -1` and GONE otherwise. Setting it explicitly both ways also matters because views are recycled: a row that showed a check-in must hide it again when rebound to a contact without one. I still want to confirm nothing later in the block re-hides the parent.

Nothing outside these hunks needs to change for the highlighting. The span calls, the `indexOfStart < builder.length()` bound and the colour lookup through `ColorConstants.getAppColor(cliqUser)` stay as they are. I should glance at other adapters that may have copied this highlight loop, since they probably share the same flaw, but that is separate from this fix.

Tests should bind rows with queries containing double spaces and a leading space, such as "ann  lee" against "Lee Ann". They should check that no exception is thrown and that both words are still bolded and coloured, covering all five text fields. A query made only of spaces should leave the text unstyled. For check-ins, rows with status -1 should have the parent hidden, and rows with status 1 and with another value should have it shown. Rebinding a recycled holder from a checked-in contact to one with -1 should hide it again.